The networking tests check more than we want to promise. The search test fixes the exact order, ids and count of the flattened search suggestions for the query "a". The no-stations test checks the "Can't load stations" failure twice, the second time after the mock server is stopped partway through. Both tie the suite to fixture details and to a server shutdown that is not the case under test. The file should keep only the core checks: songs load, server errors reach callers, and a catalogue with only genetic categories fails with "Can't load stations".

Right now `searchGivesArtistsThenStations` asks `service.searchSongs` for `SearchRequest("a")` and takes the first emission. It flattens the result with `toSingleList()` and then asserts a lot:
- the first entry is named "Ana Ray";
- the first two entries are artists and the third is not;
- the third and fourth ids are "12" and "30";
- there are exactly five entries.

That is a snapshot of the fixture and of how the suggestion lists are merged, not of any behaviour we rely on. I could loosen it to check only that artists come before stations. But the ordering itself is not a contract I want this file to guard, so I am dropping the test entirely rather than rewriting it.

The failure test loads a catalogue that has only genetic categories and expects `refreshStations` to fail with "Can't load stations". It then calls `server.stop()` and expects the same message again. The second check cannot tell "no regular stations" apart from "server unreachable", because both produce the same text. It also stops the server in the middle of the test. I am keeping the first expectation and dropping the stop and the repeat. The server then stays up until the class's normal cleanup, and I still need to confirm that cleanup stops a running server correctly.

With the search test gone, the imports of `SearchSuggestion` and `java.util.List` are probably unused, so I will remove them. I will leave the assertion imports alone unless the compiler flags them. The sibling suites for playback, database and home are being trimmed the same way. What the remaining test must still show is that, with the server up, a catalogue with only genetic categories fails with the "Can't load stations" message.